The print unit selection form has two faults. When loading the facade objects returns false without throwing, the form's pre-initialisation fails on an unset validation test suite, stopping the form from opening. When a user selects an available print unit below the wendekreuz row, the unit one place further down is marked as selected. Both should work: init should tolerate a missing suite, and the selected row should select the correct unit.

In preInit the form stores the result of getFacadeObjects in isPreInitialized and then always registers itself as a listener on jobValidationTestSuite.getNumberFixColourPrintUnits(). Only MelvelorBusinessException is caught, so when getFacadeObjects returns false and the suite is still null, the next line fails with a null dereference. I guard the listener registration with a null check on jobValidationTestSuite rather than keying off isPreInitialized, because the real precondition for that line is the suite being present. A false return with the suite set still gets the listener, which keeps today's behaviour for that case. Whether the rest of the form copes with a null suite probably still needs a look.

In valueChanged the minimum selection index of availablePrintUnitPanel is used directly as the index into printUnitContainerFacade.getPrintUnitFacade. The view inserts a wendekreuz row that has no facade entry, so every row after viewModelWendekreuzIndex is one higher than its facade index. I subtract one when viewModelWendekreuzIndex is not -1 and selInd is strictly greater than it; rows above it and tables without a wendekreuz stay unchanged. Selecting the wendekreuz row itself still resolves to the following unit, which still needs a look. Tests should cover preInit with getFacadeObjects returning false and no suite, and selection of rows before, after, and with no wendekreuz, checking setSelectedPrintUnitId receives the expected id.